The standings arrays in the league state are named `groups` and `pairGroups`, with sorters `sortGroups` and `sortPriorityGroups`. These are really divisions (6 × 5) and conferences (2 × 15), and the standings screens already call them that. Rename the fields and sorters to match the domain, so the standings code reads clearly.

ShopScreen's reset branches on the static `mode`. Mode 0 shows `aiState.groups` under regionNames, and mode 1 shows `aiState.pairGroups` under conferenceNames. Each branch first re-sorts if `standingsSorted` is false by calling `resetNodes`, `sortGroups` and `sortPriorityGroups`. In GameAiState, `groups` is NUM_DIVISIONS × 5 and `pairGroups` is NUM_CONFERENCES × 15. playMove depends on that 0..14 / 15..29 split through `winner / 15`. The old names hide all of this. This is a pure rename with no behaviour change, so the sizes, the fill order and the sort order stay exactly as they are.

The rename covers the two fields, `sortGroups` → `sortDivisions` and `sortPriorityGroups` → `sortConferences`. It also covers the Javadoc and the reset comment that mention them, the `mode` comment in ShopScreen, and LeagueMatchScreen's sort block. The tests read the fields reflectively by string name, so PlayoffTest, HubTest and SeasonTest need their string literals updated. A missed literal there fails only at run time. I'll grep for the old names before finishing. The existing HubTest assertions already pin the behaviour: `items` is the same array as the state's divisions or conferences, and the conference orderings are checked. Those should pass unchanged.